DeliveryContinuation, the saved state for a suspended alert call on AccountManager, still resumes through showAlert. Callers of the repository now go through handleAlert. The continuation and its doc comment should name the same entry point so a suspended call resumes in the right method.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls accountManager.showAlert(0L, null, false, this). That is the usual resume pattern: zeroed, null and false arguments, with the real state carried in the continuation fields. Other callers, such as updatePeer in app.notify, now call handleAlert on the repository. That leaves the continuation pointing at a name that should no longer be the suspending method. The resume path has to reach the same method whose state machine created this object. If it doesn't, the labels and fields would be read by the wrong code, or the call would simply fail to resolve.

The fix is a rename only. I keep the argument pattern (0L, null, false, this) and the label flag exactly as they are, and I update the class comment to match. I still need to check that AccountManager declares handleAlert with the signature (long, String, boolean, Continuation) and that no showAlert overload is left behind. A test should suspend an alert call and resume it. It should then check that the resume reaches handleAlert and finishes with the peer and visibility state restored from the fields.